The key-event callbacks on the keyboard listener have misleading names. A key press is reported as onModeChange, a key release as onSizeChange, a code input as onPositionChange, and the end of sliding input as onPaddingChange. The parameter names in the interface and its implementations are just as unrelated: oldMode, isPortrait, left, top, paddingBottom. Anyone reading the input handler or the keyboard switcher has to guess what each call means. The callbacks should be named for the events they report, with matching parameter names, and the surrounding comments should agree. Behaviour must not change.

Today KeyboardInputHandler forwards four key events to inputView under layout-sounding names. onKeyPressed calls onModeChange with the code, the long-press flag, the editor state and the cursor position. onKeyReleased calls onSizeChange with widthDelta and right. The code-input path calls onPositionChange with the original code, and the committed-suggestion path calls it with -4. onFinishInput calls onPaddingChange. KeyboardSwitcher, which implements these, really treats them as press, release, code input and finish-sliding-input. Its comments already describe onSizeChange as the release counterpart of onModeChange, and its switchState bookkeeping (3, 4, 5) is undone from onPaddingChange. The names are simply wrong for what the methods do.

I'm renaming them on KeyboardHeightListener to onPressKey, onReleaseKey, onCodeInput and onFinishSlidingInput. The parameters follow what KeyboardSwitcher already calls them: code, isSinglePointer or withSliding, autoCapsFlags, recapitalizeMode. A deprecated alias or a second interface would leave two names for the same event, so a straight rename is cleaner. Every implementer has to move together: EmptyKeyboardListener, InputViewSwitcher (which also forwards to its delegate) and KeyboardSwitcher. The comments that name the old methods need updating too. That covers the -22 hide path in this handler, which passes -22 as the width delta to onReleaseKey, and the switcher notes about switchState. InputViewSwitcher keeps its own parameter names like keyMode, clear, per and pre. Java allows that, and I'll leave it alone for now. Other callers or implementers of these four methods elsewhere in the project still need a look, since anything missed will fail to compile rather than misbehave.

Argument order and values stay exactly as they are, including the -4 marker for committed text and the call to onPressKey before the null-view and touch-blocked check. A test should pin down that a press, release, code input and finish-input each reach the right listener method with unchanged arguments. That includes the -4 after committing a suggestion, and the press still arriving when mainKeyboardView is null.